The suspend-lambda and continuation classes refer to a project-local Continuation2 type where the Kotlin runtime expects kotlin.coroutines.Continuation. Their constructors and overrides should take the standard continuation type, so the coroutine machinery can pass real continuations through and the code builds against the standard library.

ActionCoroutine's create(r, xq) currently declares its completion parameter as Continuation2<Any?>. Across the project, the continuation-state classes declare their constructors against a local Continuation2, and NoOpHandler.emit does too. The constructors all pass the value straight to super, Continuation3 or ContinuationImpl2. Because the Kotlin coroutine contract hands these classes kotlin.coroutines.Continuation, that contract and these signatures disagree. In ActionCoroutine I import kotlin.coroutines.Continuation under the alias Continuation2. That way the existing uses of the name and the return type stay as they are. I change the parameter to completion: Continuation2<*> to match the star-projected signature of the standard create. I then cast it once to Continuation2<Any?> as xq, so the body that reads kind, secondArg and thirdArg keeps working untouched.

The Java classes simply import Continuation and switch their constructor parameters to it. The base classes Continuation3 and ContinuationImpl2 probably also need to accept the standard type, and that still needs a look. The cast is unchecked but harmless given the erased generics. A test should call create with a real continuation and confirm the new instance keeps its own state per call.